Public interfaces such as ShareDatabaseRepository use opaque stream types like k_2 in their signatures. Callers can't tell from these what the return values are. They should expose the standard RxJava Observable type so the API reads clearly and works directly with ordinary RxJava code.

ShareDatabaseRepository currently declares createSharedLinkEntityListObservable and createCollaboratorEntityListObservable as returning k_2<List<...>>. The doc comment calls them "observable" forms next to the flow variants, so k_2 is probably the Observable stream type under an unclear name. I'll import io.reactivex.Observable and use it in both signatures. The element types, the albumId parameter and the f_2 flow methods stay as they are. f_2 is a separate stream type, and renaming it is not part of this step.

The change can't stop at this interface. Implementations of the repository have to return the new type. The CollaboratorDao query feeding the collaborator observable needs the same return type. So do the public SharedLinks, Albums, Search and BlackList signatures that pass these streams along, with u_2 becoming Single and a_2 becoming Completable where they appear. Some implementations still build values through u_2 or other helpers, so I need to check that those values really are assignable to the declared types. A compile of the whole module is the main check. A small test should subscribe to the shared-link observable and confirm the list is still emitted.